The app's screens reach image loading through in-house wrapper packages that don't agree with each other. Some code imports com.quarivo.f2c.imageloader.core and some imports com.quarivo.f2c.image.loader, and the builder method names differ between them. The shop goods grid is one of these screens. All image display options and pause-on-scroll behaviour should go through the Universal Image Loader library directly, so every screen uses one consistent, maintained API. Placeholders, caching and scroll pausing should behave as they do today.

ShopGoodsFragment builds its displayOptions with the wrapper's DisplayOptionsBuilder. It uses a default goods icon while loading and on failure, 0 for empty URIs, no memory cache and disk cache on. It renders with the wrapper's ImageDisplayer. The grid's scroll listener is the wrapper's ScrollListener, which is passed the loader from ImageLoaderHelper, two true flags and the fragment's ShopGoodsScrollListener. The problem is not in this screen's behaviour. The wrapper namespaces are inconsistent across the project: BrandGoodsFragment uses com.quarivo.f2c.image.loader, and the method names vary (setLoadingImage, failImage, cacheOnDisc, and so on). This screen should move to the library types like the rest.

I'm mapping each call one to one. loadingImage becomes showImageOnLoading, emptyImage becomes showImageForEmptyUri, and failureImage becomes showImageOnFail. cacheInMemory and cacheOnDisk stay as they are. ImageDisplayer becomes SimpleBitmapDisplayer and ScrollListener becomes PauseOnScrollListener, with the same four constructor arguments. I'm not adding a shared options factory, even though every fragment repeats a near-identical builder. That would mix a refactor into a pure migration, and the placeholders differ per screen.

Several things still need a look. ImageLoaderHelper.getLoader() has to return the library's ImageLoader, or PauseOnScrollListener won't accept it. The custom ShopGoodsScrollListener must still be a valid OnScrollListener for the delegate argument. The same migration also touches BrandGoodsFragment, ActivitiyDetails, the relationship fragments and probably others, and in ActivitiyDetails ImageLoaderHelper.init appears as initialize. The build is the main check: no wrapper imports should remain once the migration is done. A manual check should confirm that the placeholder shows during loading and on failure, and that loading pauses while the grid scrolls.